The question remark screen does not hook into the real fragment lifecycle or the real draft stream. Its pause and destroy handling sit in methods with unclear names (j1, Y0) that are probably never called as onPause or onDestroy. So the keyboard may stay open, an unposted draft may not be saved or restored, and question detail may not be refetched on leaving. These should work reliably.

Right now the fragment overrides j1 and Y0 and calls K1 on the result of getDraft(). None of these names matches an androidx Fragment callback or an RxJava 3 Single method. The view model's getDraft() now returns a Single, and the base fragment and sibling fragments now override onDestroy, onResume and onDestroyView. So this fragment has to follow the same lifecycle names, or it either fails to build or silently drops its behaviour. The fix is to use onPause and onDestroy and to subscribe to the draft Single. Keeping the odd names as forwarding aliases would only carry the confusion forward.

The body logic stays as it is. In onPause, hideKeyboard runs before super. The draft is copied from the field and saved only when isRemarkPosted is false. In onDestroy, fetchQuestionDetail runs when the trimmed input is empty or the remark was posted, before super.onDestroy(). One thing still needs a look: subscribe with a single consumer has no error handler.

Tests should check four things. Pausing with unposted text saves it. Pausing after posting saves nothing. A restored draft fills the field with the cursor at the end. Destroying with whitespace-only input triggers the refetch.